The side selection dialog's base class is built on parent types and helpers with unclear names instead of the standard AndroidX DialogFragment and Hilt classes. Move it onto the standard types so the dialog keeps injecting, inflating and setting up its views as before.

Right now SideSelectionDialogFragment overrides a one-argument onViewCreated(view: View). That hook comes from the unclearly named parent of SideSelectionDialogBase. Inside it, the fragment reads the equipped board pieces theme once from boardsAndPiecesManager and picks pawns by colour. Once the base extends DialogFragment and uses FragmentComponentManager, GeneratedComponentManagerHolder and Preconditions, the one-argument hook no longer exists. The framework method is onViewCreated(View, Bundle?). I match that signature and add the Bundle import. I could add a one-argument shim in the base that forwards to it, but that keeps a private hook alive and hides the real lifecycle method.

The theme-reading body stays as it is, with its note about reading the theme once and the NoSuchElementException from first. savedInstanceState goes unused. I still need to check whether a super call is expected. The base's other overrides, such as onGetLayoutInflater, already have the same renaming. A test should open the dialog, check that the pawn views show the equipped theme, and check that a selection or cancel still dismisses the dialog through dialog?.cancel().